The job classes that subclass ApiJob still read the fields appContext and jobId directly. That ties every job to the base class's internal fields, not to its accessors. WineIndexPricesJob needs to get its context and id through ApiJob's public API, the same as the other jobs being moved over. Fetching prices and posting WineIndexPricesEvent must behave exactly as before: the same state code lookup, and the same id carried on both success and failure events.

Right now WineIndexPricesJob reaches into ApiJob's fields. It calls appContext.getResources() so that Address.getStateCode can turn the stored "pref_key_state" into a code. It also passes jobId into both WineIndexPricesEvent constructors: the one that wraps the fetched prices and the one built with null data after a failure. The same field access is being swapped out in CheckoutPricesJob, in UserSyncJob, and in DeferredAction, where UserSyncJob.queueTag now comes from getId(). So I'm changing this job to getApplicationContext() and getId() as well, and not keeping a field alias. That keeps every job on one accessor-based API. It probably also lets ApiJob stop exposing those fields, though that still needs a look.

I expect getId() to return the same value jobId used to hold, and getApplicationContext() to be non-null by the time the job runs. UserSyncJob still guards against null, so I should confirm this job really runs after the context is attached. A test should check that the posted event's id equals the job's getId() in both the success path and the IOException/failure path. It should also check that the state code still comes from the application context's resources.